The book detail screen's Rx chains name their background scheduler with `Schedulers.d()` and not the standard RxJava `io()` scheduler. Across the reader's presenters, Rx calls use unclear short names, which makes the threading hard to read and hard to check. The chains should use the standard scheduler names while keeping the same threading behaviour.

In `BookDetailPresenter`, the book-info chain subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` for `doOnNext`, then switches back with `observeOn(Schedulers.d())` before the `flatMap` that fetches chapters. `insertUserShelfBook` also subscribes on `Schedulers.d()`. From how these chains use it, `d()` is probably meant to be the I/O scheduler: network and database work happens before the hop to the main thread. Rather than wrap `d()` in a helper, I'm replacing it with `Schedulers.io()`, so the chains read like ordinary RxJava. The same cleanup covers other presenters and dialogs, where short names such as `t3`, `j6`, `I3`, `j4`, `e6`, `d6` and `AndroidSchedulers.c()` become `just`, `subscribeOn`, `map`, `observeOn`, `subscribe` and `mainThread()`.

The main risk is a mis-mapped scheduler. If `d()` were really a computation or single-thread scheduler, switching to `io()` would change threading. The work in these calls is blocking network and database access, so `io()` fits. A test should check that the chapter-fetch `flatMap` runs on a background thread, that `doOnNext` and the subscribers run on the main thread, and that `insertUserShelfBook` still delivers its unwrapped `String` result on the main thread.